When a reward ad is requested while the manager's show state is anything other than 1 or 2, and no ad has been requested before, nothing ever loads. The caller waits forever for an ad that never comes. The first request in that state should load an ad and show it once it arrives. Java callers also need to reach `RewardAdManager.showRewardAd` and its `activity` directly, without going through the Kotlin object instance.

Today `showRewardAd` sets `requested`, stores the callback, and then branches on `showState`. State 2 shows the ad right away if it is ready and otherwise reloads. State 1 always reloads. Every other state only sets `pendingShow`, which assumes a load is already in flight. `rewardAd` is only assigned inside `loadRewardAd`, so when the first call lands in that last branch, no request has been made and the pending show never resolves. I keep the branch's meaning and call `loadRewardAd()` there only when `rewardAd` is null. Loading unconditionally would replace an ad that is still loading or already loaded, and the state contract says these states should not force a reload. One edge case needs a look: `rewardAd` probably stays non-null after a failed load, and then a pending show still depends on whatever retries elsewhere. The interstitial manager gets the same first-start fix.

Alongside this, the listener class is now `BindingClickListener` and `AdGlobals` now comes from its new package, so the imports follow. `@JvmField` on `activity` and `@JvmStatic` on `showRewardAd` let Java code call them statically. A test should check that a first call in state 0 creates exactly one `WMRewardAd`, and that a second call before it loads creates no other.